The video forum list misbehaves in a few ways. If the fragment resumes or the user pulls to refresh while an earlier request is still in flight, the late response gets added to the freshly cleared list, which can duplicate or mix in stale posts. Load-more also asks for one page beyond the last one. A failed request is silently ignored, and the page counter is left advanced. The list should show only current results, stop at the last page, and tell the user when loading fails.

Today `onResume` and the refresh listener both reset `page` to 1, clear `mList`, and fetch again. But the callback from `NetworkManager.getForumList` has no way to tell whether the list was reset after it was sent. A response that was in flight before the reset still reaches `parseForumInfoSuc`, which probably appends to `mList` (that needs a look), so old results mix into the new list. I'll keep a counter that goes up on every reset. Each request captures the counter's value, and the callback drops its response if the value no longer matches. A simple "loading" boolean would not work, because a new request legitimately starts while the old one is still pending. Cancelling calls would need support from `NetworkManager` that I can't count on.

The load-more guard `page <= totalPage` lets `page` go one past `totalPage`, so I'm making it strict. Since `totalPage` is 0 before the first response, a load-more at page 1 still reports no more data, as the comment says. On failure, I'll step `page` back when it is above 1, because load-more increments it before the request is sent. I'll show the message as a Toast, but only if `getActivity()` is non-null, since the fragment may have been detached. Stale failures are ignored as well. Tests should cover a late response arriving after a refresh, which must not change the list, the last-page boundary, and the page rollback on a failed load-more.